When bookmarks are exported to an HTML file, bookmarks that have no saved icon still get an ICON attribute with an empty or junk base64 data URI. The export should leave out the ICON attribute for such bookmarks, so the file stays clean and browsers importing it do not choke on a broken icon.

Today appendBookmarks writes every non-folder bookmark with a single format string. That string always includes ICON="data:image/png;base64,%s" and fills it with htmlEncode(bookmark.getIcon()). When getIcon() returns null, the attribute is still written, with whatever htmlEncode gives back for null (probably an empty string or "null"). Either way the output holds a bogus data URI. I could guard only the encode call, but that still leaves an empty data URI behind. Splitting the bookmark into two separate format strings would repeat the HREF and ADD_DATE handling.

So I am changing the format to a single optional %s. It becomes the whole ICON attribute, with its leading space, when getIcon() is non-null, and an empty string otherwise. URL, date and title go through exactly as before. A test should export one bookmark with an icon and one without. It should check that the first still carries the data URI and that the second's A tag has no ICON attribute and no stray spacing. An empty but non-null icon string still gets the attribute, and I may want to decide whether to treat that case the same way.